In the track details screen, the `showWalkPosition` parameter that carries the walked distance is named `speedStr`. The name contradicts its use as the distance part of the "<distance> (<speed>)" label and invites misreading next to the real speed value. The name should describe the value it carries.

Right now `showWalkPosition(walkPt, speedStr)` seeds a StringBuilder with `speedStr` and then appends " (" plus the speed formatted from `walkPt.speed` through `UnitConverter.speed`. The comment above it says the label format is "<distance> (<speed>)". So the first string is the distance, and speed comes from the walk point itself. Calling the parameter `speedStr` is simply wrong, and someone could easily pass a speed there or "fix" the code in the wrong direction. Renaming it to `distanceStr` matches both the comment and the actual behaviour.

The change is a rename only. The output string, the elevation line and the early returns on a null `context` or `walkMarker` stay as they are. Because Kotlin callers may use named arguments, I still need to check the callers for any `speedStr =` usage. Those would break at compile time, so they are easy to catch. No behavioural test is needed beyond the existing build.